The answer detail screen's content view field is oddly named `contentView8`, so the fragment's audio callbacks refer to a confusing identifier. The field should have a plain, readable name. Audio state updates for start, completion and leaving the screen must still reach the same view.

AnswerDetailFragment sends audio state to answerDetailScreen.contentView8 in three places. One is the teardown path, which unsubscribes, calls onHidden, releases AudioManager and marks the audio COMPLETED. The other two are in onMessageEvent, where index 2002 maps to START and 2000 maps to COMPLETED. The name contentView8 is unclear and inconsistent with other screens. ScreenGroupNotification, for example, simply uses contentView. I am renaming the field in the screen class to contentView and updating every reference. I considered adding a getter or an alias, but that would keep the odd name alive, so a direct rename is cleaner.

Behaviour must not change. The same view receives the same AudioState values for the same indices, and anything that is not 2002 or 2000 is still ignored. Other classes touching the field probably need updating too, and a project-wide search should confirm that nothing still uses contentView8. A test should check that messages 2002 and 2000, and the hide path, each drive onAudioStateChanged with START or COMPLETED as before.